The version-check logging in the settings screen writes its success and failure messages under the generic "TAG" tag, the same tag other screens use. That makes logcat output impossible to attribute. Each screen's log lines should carry a tag that identifies where they come from.

In SettingActivity, the version-info request callback logs the raw result in onApiSuccess and the response in onApiFailure, both under the literal "TAG". MainActivity and EventAdapter use that same placeholder, so filtering logcat by tag mixes all three sources. When the "获取版本信息失败" toast shows up, I can't easily tell which screen's request failed. I'm changing both calls here to use "SettingActivity". In the same sweep I'm giving the other classes their own class names.

A private static final TAG constant per class would be tidier. But each class has only a couple of calls, and inline class-name strings keep this consistent with what I'm doing in the other files. The messages and log levels stay as they are, so in SettingActivity only the tag changes. Nothing in the control flow moves. The only thing to check is that logcat filtering on "SettingActivity" now shows both version-check messages.